The comments in ConvertTask describe the conversion paths as "single-pass" and "two-pass". Nothing in the code they sit on supports that wording, since the branching is on whether compression is enabled. The comments should match what the code actually checks, so readers aren't misled about an encoding mode that isn't there.

Two comments use pass-based wording. One says parLst is "only added in single-pass mode", and the other opens with "The two-pass path adds only…". The code under both comments branches on settings.compressEnabled. parLst is added when compressEnabled is false, and the reduced argument set of video bitrate, threads, size, audio bitrate and -y is used when compressEnabled is true. I see no pass count anywhere in these branches, so the terminology probably reflects an earlier idea of how compression worked. A reader could easily go looking for a two-pass encode that these lines don't set up.

I'm fixing only the wording. The first comment will say parLst is left out when compressing, and the second will call it the compress path. Behaviour stays exactly the same, so no test needs to change. I'll grep the rest of the file for other "pass" references that still need a look.